The album detail view model factory is hard to read. Its field is named for "albums" even though the repository type is AlbumRepository, and the per-call parameter is just "str", so nothing says it carries the album UUID. The names should say what they hold, with no change in behaviour.

Right now AlbumDetailViewModel_Factory keeps a field called albumsRepositoryProvider, but the value it yields is cast to AlbumRepository. Its get method takes a bare String named str. The doc comment says the caller supplies the album UUID, but the signature does not show it. I'll rename the field to albumRepositoryProvider to match the singular repository type, and the parameter to albumUuid. Nothing else moves: the constructor still gets the UUID, the album repository, the sort repository and resources, in that order, and each is pulled fresh from its provider on every call.

The field is private, so renaming it only touches this file. The Impl wrapper's create(String) forwards straight into get, so I'll rename its parameter to albumUuid too for consistency. Anything that assigns the provider field, probably generated wiring, still needs a look for references to the old name. Since the rename is purely cosmetic, a test only needs to confirm that the UUID reaches the view model unchanged through create.